The web view screen loses its state when the activity is recreated, for example after rotation or when the process is killed in the background. The URL, title, orientation, bottom-bar setting and analytics page value never get stored, so the screen cannot restore what it was showing. Also, the embedded web view is not fully released when the screen closes, so it keeps holding resources after the activity is gone.

The method that fills the bundle with url, title, screenOrientation, isNoTitleBootom and the UMeng analytics value is written as an override of onRestoreInstanceState. That callback receives a bundle that is being read from, so writing into it there does nothing useful: the values never reach the saved state. The writes belong in onSaveInstanceState, calling super.onSaveInstanceState first. The analytics entry also has its arguments swapped: it uses uMengPageAnalyticsIntentValue as the key and UMengPageAnalyticsIntentKey as the value. I will put the key constant first. I still need to check that onCreate or whatever reads these values uses the same keys. A test should recreate the activity and assert that every field, including the analytics value, comes back under its proper key.

In onDestroy the web view is hidden and stopLoading is called inside a try/catch so that super.onDestroy always runs. Stopping loading does not release the native web view. Calling destroy inside the same try block frees it, and the catch still covers any failure. I will update the comment to match. Anything that touches the web view after onDestroy should probably be checked, since a destroyed view must not be used again.